In the recommended-friends screen, the paging code and the list adapter use throwaway local names like `tmp` and `temp`. A reader can't tell that one holds the page of friends just fetched and the other holds the row position the checkbox listener captures. The same vague naming shows up in sibling screens. I'd like these locals named for what they hold, with behaviour left exactly as it is.

The paging method bumps `page` and fetches a list into `tmp`. If that list is null or empty, it rolls `page` back. Otherwise it posts a Runnable that appends each element to `friends`. In the adapter's view method, `temp` is a final copy of `position`, and the anonymous `onCheckedChanged` listener uses it to find the friend whose `checked` field it sets. Neither name says what it means, and `temp` is especially misleading because it is really the identity of the row. I'll rename them to `loaded` and `itemPosition`. This matches the matching paging code in the enterprise activity, which is being renamed to `loaded` as well, so the screens stay consistent.

This is purely a rename. The only care needed is to update every use inside the inner classes that capture these final locals: the Runnable loop and the checkbox listener. I also need to check that the new names don't shadow or clash with anything else in those methods. Nothing about the null/empty rollback, the adapter creation on the first page, or the checkbox handling changes. Existing behaviour checks should still pass as they are: an empty page leaves `page` where it was, and toggling a row's checkbox updates that row's entry.